The click handler for the shopping cart rows in the gwc activity has a misspelled local variable, "postion", holding the row position read from the view's tag. The typo also shows up in a nearby comment. It is a small readability and searchability problem for anyone maintaining the add, subtract and delete handling. The spelling should be fixed everywhere it appears, and the behaviour must stay exactly the same.

Right now onClick reads v.getTag() into an Integer named "postion". The comment above it explains that the tag is null for the main buttons. The bt_item_add, bt_item_subtract and bt_item_delete cases each null-check that variable and then index into mData. The misspelling is only a naming issue, but it makes the code harder to read and grep. This is a pure rename to "position" inside this method, comment included, with no change in logic.

The rename needs care in two places. First, the subtract guard still has to keep the count from going below 1. Second, the delete case must keep the explicit (int) cast, so that List.remove(int index) is chosen and not remove(Object). Dropping the cast would look the Integer up as an element and remove nothing. The variable is local, so nothing outside onClick refers to it. I still want a quick search of the file for any other "postion" spelling in fields or adapter code that could be renamed the same way. A test, if one exists, should confirm that add, subtract (floored at 1) and delete behave as before for tagged row buttons and do nothing for untagged ones.